Our design-token and defaults objects (the markdown tokens, suggestion list, sticky user message and tool window defaults) expose their constants in lowerCamelCase. That is inconsistent with the Kotlin/Compose convention of PascalCase for such constants. Rename them so call sites read consistently across the UI code.

In the code fence composable I reach into ChatMarkdownTokens for the border width, the code block shape and the copy button inset. Today these are spelled borderWidth, CodeBlock.shape and CodeBlock.copyButtonInset. The same lowerCamelCase pattern shows up in the table grid, the suggestions list and the sticky header. Those use names like Table.shape, SuggestionsListDefaults.rowHeight and ToolWindowDefaults.promptPadding. These are fixed design constants, so the convention is PascalCase. The token objects get renamed, probably in a separate file, and every reader has to follow in the same change, or the build breaks.

This is a pure rename, with no change to values or behaviour. In this file, the border, background and copy-button padding keep the same arguments and only switch to BorderWidth, CodeBlock.Shape and CodeBlock.CopyButtonInset. I'll search the whole project for the old spellings so nothing is missed. Compilation is the real test here. Existing rendering or screenshot tests should still pass unchanged, since nothing visual should move.